The Robolectric tests open a vehicle's dashboard in several separate ways: ReportsTest, ObjectViewTest and OptionsMenuTest each carry their own helper. Tests reach into unrelated test classes to borrow them. The wanted outcome is one shared way to log in and open a vehicle, so the copies cannot drift apart.

Right now ReportGraphsTest calls ReportsTest.openVehicle("1", "101"). That helper takes string ids. It logs in as jan and follows to GroupsView. It finds the group's position by id, taps that row, then finds the object's position in the objects adapter, taps it and follows to ObjectView. OptionsMenuTest and ObjectViewTest each hold their own variant, and those take an int group row. SessionTest, EmergencyCallTest, ObjectMapTest, AlarmRecipientsTest, AlarmDetailsTest, OutputSwitchTest and ReportMapTest borrow from whichever one is handy. AppDriver already holds the shared navigation (logIn, follow, await), so I am moving the vehicle opener there.

The opener will take an int group row and return an ActivityController<ObjectView>. An overload will also start from an existing GroupsView. In ReportGraphsTest the string "1" becomes the int 1, and I call .get() to obtain the ObjectView that openReport needs. That assumes row 1 is the group whose id is "1". I still need to confirm this against the fixture data, because the old helper matched on the id and not the position. The ReportsTest helper goes away. The existing tacho and fuel graph assertions should then pass unchanged, which is what pins down the refactor.